The app's Robolectric tests leak into each other. The API service is built once per process, so it keeps the sessionKey header from the first test's preferences. A reply still in flight when a test ends can also land in the next test. Each test should start from a clean network state.

The shared base class, AppTest, resets static UI state before each test, such as MainActivity.loading, fragmentPending and selectedItem. It leaves the static apiService field in app.json.ApiClientFactory alone. That service is built once per process and reads the sessionKey header from the preferences it was built with. Later tests, whose app has fresh preferences, therefore send a stale key. The field is private, so in the @Before I clear it to null by reflection and let each test's app build its own. I avoid adding a reset method to production code only for tests.

The second leak comes from timing. A test can finish while the app still has requests open, and their replies then reach the next test's fresh app. I add an @After that waits on backend::quiet, so every reply is handled inside the test that caused it. A test should pin down that a second signed-in test sends its own session key.